In ScrollableController, the state that backs isScrollInProgress is named canScrollForward, which reads as a different concept and sits confusingly next to canScrollBackward. The state should be named for what it actually tracks, so readers and callers stop misreading it. Behaviour must stay the same.

Today ScrollableController holds a SnapshotValue called canScrollForward. It starts as FALSE, and isScrollInProgress simply unwraps it. In EffectLambda's body the field is set to TRUE before the scroll block runs and reset to FALSE when the block returns without suspending. So the field really means "a scroll is in progress", not "can scroll forward". Its neighbour canScrollBackward makes the misnaming worse, because anyone reading the class would assume the two are a pair.

I will rename the field to scrollInProgress in the declaration, the constructor, and the isScrollInProgress getter, and update the two writes in EffectLambda. The field is public, so any other reader of canScrollForward still needs a look before this is complete.

This is a pure rename. I am not adding a real canScrollForward, and I am not touching canScrollBackward or isAnimating. A test should pin down that isScrollInProgress is false initially, true while the block runs, and false after a block that does not suspend.